The payment amount field setup in PaymentAmountController no longer fits how the amount edit field is configured elsewhere. It should keep behaving as it does now: the clear control appears only when there is text, and the gap above the underline stays at the configured spacing.

Right now the controller calls field.setupField() and then field.setUnderlinePaddingTop(Utils.dipToPx(underlineMarginTopDp)). The clear mode is set to ClearableEditText.ClearMode.IF_TEXT. These two calls probably rely on helpers that the field widget should not expose any more, or that are changing alongside other UI utilities. So I want to express the same intent through the field's more general API. For the clearable behaviour, I call addClearWatcher() so the text watcher that drives the IF_TEXT clear icon is still installed. For the underline spacing, I use setPaddings(left, top, right, bottom).

The gap above the underline is really the bottom inner padding of the text. I pass the current getInnerPaddingLeft(), getInnerPaddingTop() and getInnerPaddingRight() unchanged and set only the bottom to the converted dip value. That way I don't wipe out any padding that earlier setup applied. It still needs a look whether setPaddings fully matches what setUnderlinePaddingTop did, for example whether it triggers a relayout. A test should check two things. The inner left, top and right paddings keep their values while the bottom equals the converted underlineMarginTopDp. The clear icon shows with text and hides when the field is empty.